The static Forge object-holder fields on the item classes `CookeddiamondseedItem`, `MusicdiskItem` and `DiamonddimensionItem` are all called `block`, even though they hold items. Code that reads them, including the mod's tests, looks as if it handles blocks, which is confusing and easy to misuse. These fields should have a name that says they hold items, and all callers should be updated to match.

Each of these classes has a public static final `Item` field marked with `@ObjectHolder`. Forge fills it in once the item is registered, and it reads null before that. The field is named `block`, probably a naming habit carried over from the block element classes. The registry name in the annotation is what tells Forge which entry to inject, so renaming the field to `item` leaves the injection itself unchanged. The wrinkle is that the field is `static final` and initialised to null, which means Java code refers to it purely by name. Every reader has to switch to the new name at the same time, or the build breaks.

I am renaming it rather than adding an `item` alias next to `block`, because keeping both names would leave the misleading one in place. In the test class, `seedIsFoodAndDiscPlaysTheRegisteredSound` and `igniterSpawnsThePortalAndWearsOut` read these fields and need the new name. Other references elsewhere in the mod, such as recipes, procedures and item groups, still need a search. The existing assertions on food values, the disc sound and rarity, and the igniter placing the portal stay the same. They confirm that the renamed fields still resolve to the registered items.